The complaint attachment image URLs are built from base addresses held as fixed values on the server configuration. They should instead be read from the configuration each time a URL is built, so the images follow the server currently in use. The other call sites move to the same style, and this file has to keep compiling with them.

At the moment makeUrl reads AppConfig.Server.complaintAttachmentUrl, or centralAssortmentComplaintAttachmentUrl when isCentral is true. makeCentralAssortmentUrl concatenates the central base with the path and then appends type=2 through Uri. The server config is moving to accessors that work out these addresses when called. If AppConfig.Server is Java with static getters, as I suspect, Kotlin will not offer property syntax for them, so every use has to call the getter explicitly. I'd rather do that than keep a cached field next to the accessor, because a cached copy can drift from the active server. The other changed files apply different mechanical migrations to other helpers.

Apart from the base lookup, nothing changes. The null path is still concatenated as before, the header comment about caching still holds, and the query parameter logic is untouched. Other readers of these two base URLs probably need the same update, so I still need to check for them. A test should confirm that each isCentral value picks its own base from the current config. It should also check that type=2 is joined with "&" when the path already carries a query.